Two error-reporting gaps need fixing. First, when a script expression references an attribute that its input item lacks (for example `[in.nosuch]`), the map step fails with a raw crash instead of a normal script error. It should report "The attribute nosuch of the input item in could not be found." and record it like other map errors. Second, the provider logger's stack-trace debug line should list only the stack frames, then every nested cause exactly once as "InnerException: …", with no Java "Caused by:" sections.

In `ScriptExpression`, each `[item.attr]` match looks up the input item and already throws a `ScriptException` when the item is missing. It then calls `item.getValues(m.group(2), false).elementAt(0)` directly. When the attribute does not exist, `getValues` apparently returns null, so this fails with a NullPointerException. That is not a `ScriptException`, so the map element probably never records it in the context's errors. I will keep the returned `Vector` in a local variable, check it for null, and throw a `ScriptException` in the same style as the missing-item case, naming both the attribute and the item. I am guarding at the call site rather than changing `getValues` to throw. Other callers probably rely on the null return, and that still needs a look. An empty vector would still fail at `elementAt(0)`; I am not addressing that here.

For the logger, the current debug line starts with the exception's own header ("ZalraTro.ServiceException: worse"). It appears to come from the standard stack-trace text. That text also carries "Caused by:" blocks, and with a chain of causes it is unclear that every cause gets a single, tidy InnerException entry. The wanted form is "StackTrace: " followed directly by the frames ("\tat ..."). Each cause in the chain is then appended once as "InnerException: message", walking `getCause()` until it runs out, and no "Caused by:" text appears. The concrete change lives in `ProviderLogger`.

The tests should pin down the following. For a ServiceException wrapping "middle" wrapping "root", the debug line begins with the test method's frame. It contains "InnerException: middle" and "InnerException: root" exactly once each, and it contains no "Caused by:". For the script side, `[in.nosuch]` should produce the attribute message, and the error count should rise from 4 to 5.